The field-layer tests build a page with one field of each type, but two things hosts rely on are not checked end to end. Replacing a screenshot from the gallery is untested: the storage permission request, the denied case, the picker intent and the returned image. A host theme's own mood icons and star images are also untested, so we cannot tell whether the fields actually show them. Both should be covered. A denied permission must show the disabled-permission message and open no gallery, and a picked image must appear in the field and in the model.

Today `setUp` parses `FORM` with a plain `FormModelParser`, puts a base64 PNG into the screenshot field at index 13, and shows the first page. It does this through a `PageView` backed by a `PagePresenter` and a proxied `FormContract.Presenter`. That proxy answers `getFormModel` with `formModel` and records every other call in `formCalls`. All of this is inline in `setUp` and closes over `formModel`, so I cannot show a second, differently themed model without copying it. I'll move the presenter, activity and page-view setup into a `showPage(FormModel)` helper that returns the fields container. `setUp` will call it, and any test that needs its own parsed model can call it too.

The gallery flow cannot run on the bare page. The permission callback and the activity result probably go through a fragment, not the `PageView`. So that test hosts a real `PassiveFormFragment` built from `formModel` in a `FragmentActivity`, after calling `LorroviaInternal.initialize` with the application so the SDK is ready. From there I click `edit_icon` and read the last permission request from the `ShadowActivity`. I then feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. The visible result should be a toast whose text equals `ub_sdk_permission_disabled_label`. There is a subtlety here. The permission request itself shows up as a started-for-result activity, so I pop that one entry first. Only then do I assert that nothing else was started, which means no gallery followed the denial.

For the granted case I grant `READ_EXTERNAL_STORAGE` on the application shadow and click again. The next started intent should be `ACTION_PICK`. I write an 8×2 PNG to a temp file and return its file URI as the result. I won't compare exact pixel sizes, because the field or the model may scale the image. The original screenshot is square, so the 4:1 aspect ratio is enough to tell the new image from the old one. I check it in two places: the bitmap behind `screenshot_image`, and the bitmap held by the `ScreenshotModel` at index 13. That way the view and the submitted value cannot drift apart. The existing screenshot test will now cover the edit icon asking for another image plus removal, since replacement belongs to the new test, so I'll rename it to match.

For the theme test I need images I can tell apart by colour. The five `ub_mood_bmp_*` drawables serve that purpose, and I read pixel (0,0) under `GraphicsMode.NATIVE` so the decoded colours are real. The enabled emoticons are set in reversed order and the disabled ones in a different order. Because of that, a field that ignored the theme, or used the wrong list, would fail. The star and star outline are set to two further mood bitmaps. The model is parsed through `FormModelParser` with a `LorroviaTheme` carrying these `Images`, and then shown with `showPage`.

The mood field is at index 9. Before any choice, its first button should show `enabled[0]`, which is mood 5. After clicking the fourth button, the first should show `disabled[0]`, which is mood 2. For the rating bar at index 10, the `progress` layer should show the star and the `background` layer the outline.

A rating bar probably wraps its layers, and the mood buttons expose a state drawable. So the `colour(Drawable)` helper unwraps `DrawableWrapper` until it reaches a `BitmapDrawable`, and the mood check uses `getCurrent()`. A companion `colour(int)` decodes a resource for the expected side.